The restart lambda for the revamped triage and primary-care pages computes its changed flags through its own helper, unlike the other composable restart lambdas. It should use the same shared helper, so all restart paths build and behave consistently.

RevampTriagePageAction switches on variant. Case 0 calls RevampTriagePage and the default case calls RevampPrimaryCarePage. Each passes title, subtitle, items, callback, the composer, and a changed value built from ChangedFlags.update(1). Every other restart lambda I am touching (TriageToolbarContent, MarkdownTextLambda, ChatInputLambda, BottomSheetContentLambda, SearchChatBottomSheetLambda) goes through app.coroutine.tasks.c_2.C instead. So compose.ChangedFlags is an outlier. It probably is not the helper the rest of the code relies on, and it may not resolve at all.

My plan is to call c_2.C(1) in both branches and drop the compose.ChangedFlags import. I keep the argument at 1, as it is now. This lambda does not OR any stored changed field the way the others do, and I am not changing what value is passed here. I still need to check that c_2.C returns the same int that ChangedFlags.update produced for this input. A test should confirm that both variants recompose and receive the same flag value as before.